The flow collectors in ancs2 that forward device state to DeviceManager2's listeners have misleading names. SportItemInfo forwards motion state, ReadCollector forwards initial state, and AppSettings forwards connection state. They should be renamed to say what they forward, so readers of the autosync collectors aren't misled.

Today DeviceNotifyCollector.collectNotifications collects device.deviceMotionStateFlow into a new SportItemInfo(source, key). That class is really a FlowCollector<XBluetoothDeviceMotionState> that hands each value to source.motionStateListeners via onMotionStateChange. Nothing about it is a sport item or info. The siblings have the same problem: AppSettings forwards connection states, and ReadCollector forwards initial states. Anyone reading the autosync collectors has to open each class to learn what it does.

I'm renaming them to MotionStateForwarder, ConnectionStateForwarder and InitialStateForwarder, so each name says which flow it belongs to and that it forwards values to listeners. Renaming is better than wrapping or aliasing the old names, because all three are internal. In this file that means the import, the doc comment and the constructor call, with the source/key arguments unchanged. DeviceTraceCollector and DeviceReadCollector need the same edits. No behaviour changes, so the test only needs the build to compile and listeners to still get each emitted value with the right key.